The card-update sheet's close button should keep hiding the soft keyboard. The shared UI helpers now live as top-level Kotlin functions, with a View extension for hiding the keyboard, so Kotlin code can no longer call them through an AppUtils holder.

Right now `CloseClickListener.onClick` calls the helper fully qualified, as `app.ui.utils.AppUtils.hideSoftKeyboard(view)`. The helpers in `app.ui.utils` are top-level functions. The file is getting `@file:JvmName("AppUtils")` so Java callers such as the presenters can still write `AppUtils.something`. From Kotlin, though, that facade name can't be used to qualify a call. The keyboard helper is also now the extension `View.hideSoftKeyboard()`, renamed from `hideKeyboard`, so the old call won't resolve. I'll import `app.ui.utils.hideSoftKeyboard` and call `view.hideSoftKeyboard()`. The other Kotlin views are making the same switch.

I'm not adding a Kotlin object wrapper to keep the old call form. It would duplicate the extension and hide the single source. Behaviour should stay the same: the extension gets the `InputMethodManager` and hides input for the view's `windowToken` with flags 0. A test should check that clicking close still dismisses the keyboard. A build check should also confirm that no Kotlin file still uses `AppUtils.` qualification.